Several Robolectric screen tests each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds or a timeout runs out. The life-insurance policy list test has one of these copies, and the home, home-report and providers tests have near-identical ones. The copies have already begun to drift, so the tests do not all wait the same way. I want these tests to use one shared waiting routine, so a fix or tuning to how tests wait is made once and behaves the same everywhere, without changing what the tests check.

Today `ActivityListVidaTest` defines a private static `waitFor(BooleanSupplier, long)`. It is a do-while loop: it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the supplier returns true or the deadline passes. It does not fail on timeout. Each call site except the one in `openList()` relies on the assertion that follows it. The helper exists only because the activities load data and start the detail screen from background work that posts back to the main looper.

The same body appears in the hogar list test. The home-report test has it too, plus a one-argument overload defaulting to 20000 ms. The providers tests have a variant written as a plain while loop that checks the condition before idling. That drift is the real problem: a test that enters the loop with the condition already true would skip the idle in one version and not in another. The login test class already exposes the waiting and login routines that the other suites are moving to, and this file already imports `LoginPinHomeTest`. So I point every call here at `LoginPinHomeTest.waitFor` and delete the local copy. I prefer this to a new test-utility class or a JUnit rule: the sibling suites are converging on that same entry point, and a rule would mean restructuring tests that are otherwise untouched.

This file needs the two-argument form, because the calls do not all use the default. Most pass 20000, but the last wait in the offline scenario passes 5000. That step checks that a third click with no active network still starts the detail activity. The shorter bound looks deliberate, so I keep it rather than falling back to a one-argument default. I still need to confirm that `LoginPinHomeTest.waitFor` has a `(BooleanSupplier, long)` overload. I also need to confirm it idles the main looper on each pass as the local copy does, since the conditions here only turn true after posted callbacks run. I should check its declared exceptions too. The local version throws `InterruptedException`, so the test methods and `openList()` probably already declare something broad enough, but that needs a look.

There is one edge case in ordering. The local loop always idles at least once before checking. If the shared helper checks first and the condition is already true, nothing is pumped. In `openList()` the adapter is probably empty right after `setup()`, and after `performClick()` no activity has been queued yet, so the first check should be false and the behaviour should match. The snackbar-or-started-activity wait in the offline test is the one I would watch, because a stale started intent could make it true immediately. The test drains that intent with `getNextStartedActivity()` before the next click, though.

Once the local helper is gone, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer used here and should go. `Shadows` stays, because the tests still call `Shadows.shadowOf(activity)` and `Shadows.shadowOf(cm)`. The hogar, report and providers suites get the same treatment, and the report test also swaps its inline `LoginViewModel` login for the shared login routine.

No new test is needed for this file. The existing tests are the check. The list-to-detail flow should still open `ActivityDetalleVida` and show "VD0098712" in `lblPoliza`. The offline flow should still show the snackbar and start no activity on the first click, and start the detail on the second and third clicks. If any of these tests start timing out, the shared helper is not pumping the looper the way the local copy did.